The face tests in FaceJobsTest tap the face tab's face library button right away. The tab may not be showing that button yet while it is still counting its AI cameras, so the tap can miss and the test flakes. The tests should wait until the button is visible before tapping it. Separately, the add-face screen's clear-name button is never exercised. A test should show that clearing a mistyped name empties the field, and that the face is then still saved under the name typed after that.

Today both openFace and faceAddedWithAPickedPhotoIsRenamedAndDeleted call ScreenCheck.tap on tab.findViewById(R.id.face_push_txt) as soon as they run. The button's visibility probably depends on the tab having worked out its AI cameras, so at that moment it may still be hidden. A tap then does nothing, and the next step either asserts that top() is a FaceEventFragment or waits on the face list, and fails. The fix is to wait with waitFor until face_push_txt.isShown() and then tap it. I put that in one small helper, openLibrary, so the two call sites can't drift apart. I don't want to add a fixed sleep or wait on some internal camera-count state. Waiting on what the user actually sees matches how the rest of this test waits.

In openFace the library is opened only if the top fragment isn't already a FaceEventFragment. That check stays, and the helper only replaces the raw tap inside it.

For the add screen, the test currently just sets "Ann" on name_edit. I want it to also cover delete_name_img. It should appear once the name field has focus and text, and tapping it should empty the field. So the test requests focus, types a wrong name, taps the clear button, asserts the text is now "", then sets "Ann". The rest of the test stays as it is: it waits for the server to hold two faces and checks that the second is named "Ann". That proves clearing doesn't break the save. If the clear button only shows after focus and text, ScreenCheck.tap should fail clearly when it is hidden. No other file needs to change.